Several info controls in merchant onboarding are bare icons: on the Plaid welcome screen, the monthly sales and average sale screens, business details, and the routing and account number fields of manual bank entry. Nothing says what they are. In the bank account list, the chosen account's mark also carries no word. I want every one of these info controls to show the word "Info" on top of it. A tap on that word must still reach the control, and the routing and account number controls must stay next to their labels. The chosen account, and only that one, should be marked "Selected". The onboarding job test should hold all of this in place.

Today the onboarding test only checks that the right screens appear. After the activation card it confirms PlaidWelcomeFragment is shown and reads the toolbar title. In the accounts list it taps the first row and continues. On business details and manual entry it goes straight to the spinners. None of it looks at what the info icons or the selection mark say, so if a screen loses its word, nothing fails.

The info controls share a binding field, ivToooltipInfo, and manual entry also has ivToooltipInfo2. The spelling is odd, but I keep it because those are the generated names. I want one private helper I can point at any screen and control. It first runs texts(screen) so the screen is settled. Then it takes the control's parent and uses the `all()` extension from the splash package to find the single TextView under that parent. That single TextView should be the word. The helper checks three things. The word is visible, has a width, and reads "Info". It is not clickable, because a clickable label would swallow the tap meant for the icon. Its window rectangle lies inside the control's rectangle on all four sides. I compare getLocationInWindow results rather than left and top, because the word and the control may sit in different parents.

For the two number fields, I pass the label as well. The helper then requires that the texts under the control's grandparent read exactly the label followed by "Info". That pins the control beside "Routing number" or "Account number" and stops it drifting to another row. Insisting on a single TextView in the parent is deliberate. A second stray text would make the word ambiguous, so the assertion should fail rather than pick one.

Reaching the monthly sales and average sale screens means walking a longer part of the flow. Instead, I inflate FragmentProcessingVolumeBinding and FragmentProcessingVolume2Binding with the activity's layoutInflater and run the same helper on each root. That checks the layouts themselves, which is where the word lives. The Plaid welcome screen and business details are checked through their live fragments, since the test already stands on them.

The accounts list needs care, because the view holder now sets selected_mark_bank_word visible only when the model is selected. Once the word exists, "Selected" could probably show up among the row texts, so tapping `rows(accounts).first()` might hit it. I pick the first entry that is not "Selected" and tap that. Afterwards I walk the RecyclerView's children and keep those whose texts contain "Selected". Exactly one row should match, and its texts should be "Selected" followed by the chosen account. That covers two cases at once: the chosen row must be marked, and no other row may be. A recycled row that still showed the word from before would fail the check.

The other side of this work is the layouts. Each info control needs its word placed over it, and the word must be non-clickable. The list item needs its mark word, which the view holder already toggles. The business logo test elsewhere follows the same idea with its "Change" word, and I keep these checks in the same style. The test should pin the word's text, that it is not clickable, that it sits within the control's bounds, the label order for the number fields, and that "Selected" appears on exactly the chosen row.